The home screen activity is hard to read and keeps tripping up anyone who works on it. It holds statements that build objects or parse values and then throw the result away. It compares against a raw SDK number and uses vague names: `window1`, an unused loop variable `job`, and a home row whose film list is called `Obj`. A couple of methods also go through needless temporaries. I want this cleaned up so the code says what it means, with no change to what users see on the home screen, the share action or back navigation.

Right now `Main` does several things that have no visible effect. In `onCreate` it compares `Build.VERSION.SDK_INT` against the bare number 21 before setting the status bar colour. Later it grabs the `WindowManager` into `window1`, right after a separate `window` variable was used for system bar flags. The setup code calls `new CalendarTool()` and drops the result. The share click handler calls `Uri.parse` on a drawable resource string and never uses the `Uri`. Inside the JSON parsing loop, `new ItemsClass.Film()` is built on each pass and discarded before the switch creates the object it actually needs.

The naming is the real source of confusion. `ItemsClass.MainRow` stores its content in a field called `Obj`, and `onBindViewHolder` pulls a row into a local also named `obj`. The result is expressions like `obj.Obj.size()`, with `(List) obj.Obj` repeated in every `Type` branch, so the reader can't tell what is being bound. The field always holds the films for that row: `GetHomeList` fills rows 0 to 4 from the result lists, and every branch casts it to `List<ItemsClass.Film>`. So I'm renaming it `Films` and the local `mainRow`. I'm keeping the declared type as `List<Object>` so the existing `(List)` casts keep compiling unchanged. Tightening the generic type would be nicer, but it would pull the parser and `resultObjects` typing into this change.

The rest is small. I'm using `Build.VERSION_CODES.LOLLIPOP` instead of 21, which is the same value. `window1` becomes `windowManager` so it can't be confused with `window`. The back-press loop variable becomes `player`; the loop still calls the static `JCVideoPlayerStandard.backPress()` once per entry in `mainjv`. I'm deliberately keeping that behaviour identical in this pass. `getPageTitle` just returns an empty string, and `onCreateViewHolder` returns the new `BaseHolder` directly. In `ItemsClass` there's a catch block that names its exception `ignored` and then calls `printStackTrace` on it. That name is misleading, so it becomes `e`.

The one thing that needs care is removing the bare constructor calls. `Uri.parse` has no side effects, so dropping it is harmless. `new CalendarTool()` and `new ItemsClass.Film()` are only safe to remove if their constructors don't touch static state, register anything, or do I/O. I still need to open both constructors and confirm that before dropping them. If either does initialisation work that something else depends on, that work should be called explicitly rather than hidden in a throwaway object.

Renaming `Obj` also affects other code. The field is package-private, so anything in the same package that reads `MainRow.Obj` won't compile until it is updated. I need to search the project for other uses, such as other adapters or activities building home rows, and rename them together. The `MainRow(String Name, int Type)` constructor and its other fields stay as they are.

There's no new behaviour to assert, so testing is about showing nothing changed. After loading the home list, each of the five rows should bind the same films as before. A row whose film list is empty should still be hidden. Each `Type` branch from 0 to 4 should still set banner visibility and height the way it does now. The status bar colour should still be applied on Lollipop and newer. The share action should still send the text intent. Back press with videos in `mainjv` should still release them before the double-tap-to-exit logic. A build of the whole project confirms that no stale reference to `Obj` is left.